The request-dispatch code in the SNMP adapter skeleton, and in several sibling skeletons such as the domain manager, user-view RM and basic SNMP skeletons, casts every decoded array argument twice in a row, for example to String[] and then to String[] again. The redundant casts add noise to code that is already dense, trigger "redundant cast" warnings in IDEs and static analysis, and make the argument-decoding sequences harder to read and review. I want each decoded array cast exactly once, with decoding order and behaviour left exactly as they are.

In each dispatch case of SnmpAdapterPOA, the request arguments are read off ior.in in a fixed order: oltId, rmid, then either a StrNameValueType index or, in case 5, an oids string array, then the fieldnames string array, then in most cases max_rep, and finally the ENV block. The array reads go through decodeORBArray(java.lang.String.class), and the result gets cast with (java.lang.String[])(java.lang.String[]). The inner cast turns the untyped result into a String[]. The outer cast then converts a String[] to String[], which the compiler treats as a no-op. It changes nothing at runtime, but every linter flags it.

The duplication is the same everywhere: the fieldnames decode in cases 0 through 4, and both the oids and fieldnames decodes in case 5. The sibling skeletons repeat it for String and NameComponent arrays. SNMPBasicPOA does it for param_fieldnames and param_oids, DomainMgrPOA for dn and attrNameList, and UserViewRMPOA for opParam1 and opParam3. These are all one pattern, so I want to fix it everywhere together rather than clean up one file and leave the rest inconsistent.

I'll drop the outer cast and keep one cast to the array type. decodeORBArray probably returns Object or a generic array type. That's why one cast is still needed, and why the assignment won't compile without it. I could also give the decoder a typed or generic signature so callers need no cast at all. That would touch the ORB input stream API and every caller, well beyond a cleanup, so I'm not doing it here. The scalar decodes, such as decodeORBLong and the single (StrNameValueType) and (ENV) casts on decodeORBType, are already fine and stay untouched.

The main risk in this code is the ordering, and the comments say so directly: arguments are read in the exact order the caller wrote them, and ENV always comes last. I must not reorder, merge or drop any decode call while editing these lines. I only change the cast expression, and each decodeORBArray call keeps its position and its class argument. In case 5, oids is still read before fieldnames, and max_rep still follows fieldnames in cases 1 through 5. The holders, such as StrNameValueTypeHolder and StrNameValueType_ListHolder, are still created empty before ENV is decoded. Removing one cast doesn't change which ClassCastException could be thrown or where: if the decoder ever returned the wrong array type, the single remaining cast fails just as the inner cast did before.

Beyond the files I'm editing, I still need to search the rest of the generated skeletons and stubs for the same doubled-cast shape, including other element types, so that none are left behind. Client-side stubs that decode out or return arrays may have it too.

For tests, the behaviour should be byte-for-byte the same, so round-trip dispatch tests fit best. For each operation, encode a request with known oltId, rmid, index or oids, fieldnames, max_rep and ENV, dispatch it, and assert that the implementation receives exactly those values, with arrays matching element for element, including empty arrays. For case 5, a test should check that oids and fieldnames aren't swapped. Compiling with redundant-cast warnings turned on should report nothing for these files.